The premium saju result screen misbehaves in two ways. When the user's name contains spaces, Korean characters or symbols such as & or =, it is put raw into the request query, so the server can receive a garbled or split name. When the server answers with a non-zero result_code, the screen still takes its normal display path with unfilled fields instead of telling the user something went wrong. Names should reach the server intact, and a failed server result should show the usual error message.

In PremiumSajuResultActivity the fortun_result URL is built by plain string concatenation, and my_name goes in unescaped. A name with a space, a Hangul character, or a reserved character like & or = can break the query or be split into extra parameters. The other fields are probably codes or digits, so the name is the real risk, and I wrap only it with Uri.encode. Encoding the whole URL instead would escape the separators themselves. The sibling result activities build the same query the same way, so they need the same fix on name1.

The second problem is in onPostExecute, which only checks the error flag. That flag appears to cover only exceptions, and the background parsing probably fills the result fields only when result_code is 0. So a non-zero code from the server falls through to the display branch, and textView_result_name and the rest get set from whatever state the fields already hold. I change the condition to error || result_code != 0 so that case shows R.string.error_msg. I leave the toast and the success branch as they are. The comments in the other activities that describe a non-zero code as non-error need the same correction. A test should cover a name with a space and an ampersand arriving as one percent-encoded name1 value, a response with result_code 0 still rendering, and a non-zero code producing the error toast.